The wallpaper search collector imports Continuation, Flow, CoroutineSingletons, CoroutineScope, KProperty and Unit from stray package names such as continuations, flow, intrinsics, app.jobs, reflect.meta and units. These don't match the real Kotlin and kotlinx.coroutines types. Other collectors use the standard names, so this one should too, to keep types consistent and the build working.

This collector is a SuspendLambda implementing Function2 for WallpaperSearchFragment's bindCategory lifecycle collection. It pulls its core types from odd package names: continuations.Continuation, flow.Flow, intrinsics.CoroutineSingletons, app.jobs.CoroutineScope, reflect.meta.KProperty and units.Unit. Sibling collectors are moving the same types to kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.reflect and kotlin. If this file stays on the old names, its signatures won't line up with what the fragment and shared FlowKt helpers pass around. I'll repoint only those six imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty and kotlin.Unit.

I'm leaving DebugMetadata, SuspendLambda, flows.FlowKt, functions.Function2 and results.ResultKt untouched. Their proper homes aren't settled here, and some sibling files still import them under different names, so those need a separate look. I'm not renaming the class, and the body needs no edits if the usages resolve against the new imports. That still needs confirming by compiling. A check should show the collector builds against the standard coroutine types and still collects the category flow when the lifecycle repeats.